The discover web view passes messages from the page it shows to the app through a bridge. One message brings up an Allow/Cancel dialog with the page's own text. Another runs the app's hook and sends a result back. Today the bridge answers any page the view is showing. If the user follows a link or is sent to another site, that site can raise the same dialogs and hooks as the app that was opened. The bridge should respond only while the view shows a page from the same origin as the page it was opened with, including a restored app's first page.

At present, `loadUrl` records every non-blank URL in `requestedUrl`, and a redirect that arrives before the first load finishes (`isRequestedUrlLoadingWasFinished == null`) overwrites it. Restoring from a snapshot reads `initialUrl` from the state into `backUrl`. The bridge handlers parse the JSON body and, on the UI thread, either build an `AlertDialog` from `reason` with Cancel and Allow buttons or call `onHook` with a callback keyed by `callbackID`. Nothing checks which page sent the message, so whatever document is loaded at that moment gets the same treatment.

I want one reference URL that means "the page this view was opened with". `requestedUrl` is close, but it serves the load-progress tracking. The restore path sets `backUrl`, not `requestedUrl`. So I'll keep a separate `ownUrl` and set it in the same three places: `loadUrl`, the early redirect, and snapshot restore from `initialUrl`. Following the early redirect matters because an app that redirects once at startup, for example to a login host, should count as its final landing page. I'm not touching later link navigations, so following a link out of the origin does not move the reference, though any later non-blank `loadUrl` call does.

The check compares scheme, host and port of `ownUrl` with `webView.getUrl()`. I run it inside the UI-thread runnable, right before the dialog or hook, rather than when the message arrives. `getUrl()` belongs on that thread, and the page may change between receipt and execution. Edge cases: a null `ownUrl` must reject. `String.valueOf` turns null into the text "null", so the explicit null test carries the weight. `getPort()` gives -1 when no port is written, so an explicit default port and an implicit one count as different, which is a strict reading I accept. A rejected request is dropped silently, so the page's callback is never answered. The page probably just waits, which seems acceptable. Other bridge handlers in the file and any other files may also need the same gate, and that still needs a look.

Tests should cover several cases. A message from the opened origin still shows the dialog and runs the hook. One from a different host or scheme does nothing. An early redirect moves the accepted origin. A restored snapshot accepts its `initialUrl` origin. With no URL recorded, nothing is answered.